The drug price screens need a Clock, but the app's dependency module does not provide one, so those screens cannot get it when they are built. Register a Clock whose geocoding goes through the plain HTTP client rather than the backend's client, because the geocode host is not the backend's.

The module declares its singles through `single(module, type, qualifier, factory)`. It covers the dashboard's prescription loads and the medicine chest repository. Nothing binds `Clock`, so anything on the drug price screens that asks for it probably fails to resolve at runtime. `ClockImpl` takes a `GeocodeApi`, and `GeocodeApi` takes an `HttpClient`. The backend client is the wrong one for this, since the geocode host is a different host. So I want the client registered under the `StringQualifier("other-client")`, fetched through the scope's `get` the same way the medicine chest entry fetches its dependencies.

I am registering the concrete `ClockImpl` class and also binding it to `Clock.class`, so callers that inject the interface get the same singleton. I build `GeocodeApi` inline rather than as its own single because nothing else seems to need it. I still need to confirm that a client with the "other-client" qualifier is actually declared somewhere. A test should check that resolving `Clock` returns a `ClockImpl` and that its `GeocodeApi` uses the qualified client, not the default one.